The validation library's data base class has moved to a new name in com.eldevex.icelibs.validation.data. Our result and request models, including SigningResponse and its nested classes, still extend the old ValidatableData. They need to build against the current library and keep validating exactly as before. All model classes should point at the library's current base type, so that nothing depends on the retired one and the upgrade doesn't break the build.

SigningResponse extends BaseAbnServerResult, which stays as is. Each of its nested data classes extends ValidatableData from com.eldevex.icelibs.validation.data: SigningBasketDetails, SigningStatus, SignItemEntry, SignItem2, UpdateStatus, SignerDetails and SignerName. The @NotNull markers on fields like signingBasket and signingResult only mean something because the validation base class walks these fields. The library now exposes the base type as ValidatedObjectKt, so I need to swap both the import and every extends clause. The name is a bit unclear, but it is what the library offers in that package.

I could add a local alias class extending the new type and point the models at that. That would add an in-house layer with nothing gained, and the other models across the app (MoneyAmount, Link2, SigningChallenge, TaskListDetails in Kotlin, and others) are being switched to extend ValidatedObjectKt directly. So I will do the same here for consistency.

Since SignItemEntry is shared with SigningChallenge's basket, its base must match in both places. It does, because SigningChallenge moves too. Classes that also implement Parcelable, like AgreementId and Product2, keep their interfaces. I should check that ValidatedObjectKt can be subclassed from Java and has a no-arg constructor.

Tests should cover three things. A SigningResponse with a null signingResult inside signingBasket should still fail validation. A fully populated one should still pass. The primitive boolean flags in SigningStatus should still read false when unset.